The private helpers in SafeParcelResponse have unclear names that look alike and say nothing about their purpose. Several locals in the JSON writing routine are called i, i2 and z. Anyone reading or debugging how a response is turned into a parcel, or how a parcel is printed as JSON, has to keep checking which near-identical name does what. I want these private helpers and locals to have names that say what they do. No observable behaviour may change: the JSON output, the exceptions and their messages, and the public and overridden API should all stay the same.

This class has five private helpers whose names are almost impossible to tell apart: Ooooo00, Ooooo0o, OooooO0, OooooOO and OooooOo. Their doc comments already say what each one does. Ooooo00 walks a FastJsonResponse's fields and registers each concrete type in the field mapping dictionary, recursing through nested types. Ooooo0o is the guard every setter calls before writing; it rejects a field id of -1 and manages the parcel header. OooooO0 reads one parcel object and emits it as a JSON object. OooooOO writes a single already converted value by output type. OooooOo handles the converter path and emits a bracketed list when the output is an array. Inside OooooO0, the locals i, i2 and z hide what they hold.

I'll rename them to match their comments: addToDictionary, beginWrite, appendObject, appendValue and appendConvertedValue. In appendObject, i holds the end position returned by readObjectHeader, so it becomes end. i2 is the "a field has been written" flag that controls the comma, so it becomes written. In the bundle branch, z marks the first key, so it becomes first. I'm keeping written as an int that goes from 0 to 1 and is tested against 0, rather than turning it into a boolean. That keeps the change a pure rename with nothing to re-check.

The protected and public setters (OooO, OooOO0, OooOOO0 and the rest), the factory OoooOoO and the single-letter fields such as o0O0o0O stay as they are. The setters override methods declared elsewhere, so renaming them here alone would break the overrides. OoooOoO may have callers in other classes that I would need to look at first. The helpers I'm renaming are all private (static or instance), so every reference to them lives in this class and the compiler will catch any I miss.

The references that have to follow the rename are these. addToDictionary is called from the factory and recursively from its own loop over field types. beginWrite is called at the top of every typed setter: byte array, boolean, int, long, float, double, String, BigInteger, BigDecimal, the map and the list variants, and the nested object and object-list setters. appendObject is called from the toString path, from the nested parcel case and from the parcel-array loop. appendConvertedValue is called from each converter case from 0 through 10. appendValue is called twice inside appendConvertedValue. If I miss one of the recursive calls the build fails, so there is no silent risk.

There are some edge cases to watch even though this is only a rename. The overread check in appendObject must still compare the final data position to the same end value, and the exception text "Overread allowed size end=" must still append that value. The comma logic must still skip the comma before the first written field, and unknown ids must still go through skipUnknownField without setting the flag. In the bundle branch, first must still be cleared after each key so a comma goes before every key but the first.

A test should pin down that the output is byte-for-byte the same as before. Good cases are an object with several fields where some ids are missing from the map, to check comma placement and the skipping. A converted array field should still print as [1,2]. A bundle field should print escaped key/value pairs. A nested object and an array of nested parcels should recurse correctly. A truncated or oversized parcel should still raise ParcelOverreadException with the same message. For the write side, setting a field whose id is -1 should still throw "Field does not have a valid safe parcelable field id." from beginWrite.